Across the app's fragments and adapters, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `RecyclerView` and similar types. Lint and IDE inspections flag these casts as redundant, and they add clutter that obscures the view-binding code. The casts should go, with behaviour unchanged.

In `FragmentTestimonial.init()`, `ivFragmentHeader`, `tvHeaderText` and `recyclerView` are assigned from `rootView.findViewById(...)` with explicit casts. `findViewById` is probably generic in the SDK level we compile against, so the field's type already drives inference and the casts do nothing except trigger redundant-cast warnings. Some lines in the codebase, such as `spYear` in `FragmentScheme`, already omit the cast, so the style is currently mixed.

I'll drop the casts and let the target type infer the result. I won't switch to view binding or a helper here, because that would be a larger refactor. Each assignment goes to a field with a concrete type, so there is no ambiguity for inference. The same cleanup applies to the other fragments and their view holders. Nothing at runtime should differ. The check is that the project compiles and the testimonial screen still inflates and shows its header and list.